In the home content order form, the apartment-area validation counts floor-area bands of both area types and demands at least two matches. A valid area therefore gets "area code not found" when it matches only one band of the selected type. It should pass whenever any band of the chosen area type covers it.

Right now the loop over floorAreas treats an item as matching when getMin() <= intValue and getMax() >= intValue. It ignores which area type the band belongs to. It then reports home_content_apartment_area_code_not_found if matchingAreas.size() < 2. The old comment says the bands are counted across all plans and both area types, so the "fewer than 2" threshold probably assumed every area would show up once per type. That breaks when only one type has a band covering the value. It also lets a band of the other type satisfy the check, which is simply wrong.

I'll add floorArea.getType() == getAreaType().getCode() to the match condition, make the error fire only when nothing matches, and rewrite the comment to match. I'm keeping the count-based check instead of switching to an early break so the rest of the block stays as it is. Tests should pin down three cases. An area matching one band of the selected type passes. An area matching only bands of the other type fails. An area between bands fails.